In the product list fragment's response handler, the parsed `ModelProductRecommendJson` sits in a local called `data`. The name says nothing about what it holds and matches names used for list fields elsewhere in the product list screens. The parsed response should get a clear, distinct name so the handler reads unambiguously. Behaviour must not change.

Right now the callback parses the response with `JSONHelper.fromJSONObject` into a local `data`. It checks for null and then code 200, and drills into `data.getData().records` to replace or extend `recommendList` before calling `fillData()`. On code 401 it shows the login-expired toast and starts `LoginActivity`. Reading `data.getData().records` is clumsy. In the LeGou activity a local `data` hides the `data` field, so that code has to write `ProductListLeGouActivity.this.data` to reach the field. I'll rename the local to `productJson` here so all these handlers follow one naming scheme. In the LeGou activity the same rename lets the field be written as plain `data`, and in the collage activity the local becomes `collageJson`.

This is a pure rename. The null checks, the `pageNum == PageNumDefault` branch, `fillData()` and the 401 handling stay exactly as they are. I need to catch every use inside the try block, including the 401 branch, or it won't compile. No new test is needed beyond making sure it builds and paging still loads, refreshes and appends as before.